When a block's display check runs with a record but no cabinet, it still goes on to evaluate the viewable record filters with a missing cabinet. It should evaluate those filters only when both a cabinet and a record are available. This prevents failures or wrong visibility results in callers that have no cabinet context.

Today `_canDisplayIt` resolves the group parser with a null-guard on `cabinet`, so a missing cabinet is clearly an expected input. The later record-filter step, however, checks only `dataRecord != null` before calling `matchFilter(0, cabinet, dataRecord, viewableConditionFilter, viewableConditionOperator)`. With a record but no cabinet, `matchFilter` receives a null cabinet. That probably throws or gives a meaningless result, depending on how it uses the cabinet, and I still need to look at how it does. The doc comment also promises filters only "when a record is given", which leaves the no-cabinet case undefined.

The fix I want is to guard the filter call on both values and update the comment to say so. I could instead make `matchFilter` tolerate a null cabinet, but its other callers probably assume one. Keeping the guard at this single call site is narrower. When the new guard skips the filter, the method falls through to whatever it does after the filter step today, the same path already taken for a null record. A test should call the method with a record and a null cabinet and assert that it neither fails nor consults the filters. A second test should confirm that filters still apply when both values are present.